The Content model only exposes read access today. Service code that stores content cannot record its content type, character encoding, content length or checksum on the model object. Add write access for these four values so callers can fill them in directly.

ContentImpl extends ModelObjectImpl and reads its values reflectively. For example, getRawLength looks up the "rawLength" feature on its EClass and unboxes the Long. The Content interface extends IContent and EObject and declares no setters. So anything that builds a Content has to call eSet with feature names itself, and that call is untyped. I'll declare setContentType, setCharacterEncoding, setContentLength and setChecksum on Content. Then I'll implement them in ContentImpl the same way the existing getter works: eSet against eClass().getEStructuralFeature by name. I'm not adding generated fields, because the new DTO impls also keep their values in EMF's reflective store, and I want to stay consistent with that.

There is one edge case. contentLength is a primitive long, so it must be boxed with Long.valueOf to match how getRawLength unboxes a Long. The feature names "contentType", "characterEncoding", "contentLength" and "checksum" have to exist on the Content EClass, which still needs checking. A test should set each value and read it back via eGet, and it should confirm that a null content type or checksum is accepted.